Two tests in ModelViewTest, aModelClosedWithoutSavingComesBackAsSaved and aTaskRenamedAfterASaveMakesTheWorkspaceDirty, both start with the same five lines. Each creates a pool in the project, creates a task inside that pool, and saves the workspace. Only the pool and task names differ. Because the setup is copied, a reader has to scan both blocks to see that they match. Any change to how a saved pool-and-task fixture is built also has to be made twice. I want the shared setup written once, so each test reads as its own scenario. The behaviour under test must not change.

Both tests build the same fixture by hand. They execute a CreateElementCommand for a "BPPool" owned by the project, then execute another CreateElementCommand for a "BPTask" owned by the pool's created element, then call workspace.save(). The first test uses "Harbour" and "Tow" and the second uses "Hulls" and "Keel". After that the tests go different ways. One renames the task, adds a second task, and closes and reopens the project without saving. The other checks the dirty flag before and after a rename. The repetition is the only problem, and it will get worse if more saved-state tests follow this pattern.

I'll add a private helper that takes a pool name and a task name, runs the same three steps in the same order, and returns the task's CreateElementCommand. I return the command, not the element, because both tests already work with tow.getCreatedElement() and keel.getCreatedElement(), so the call sites stay close to what they are now. I considered moving this into a @Before method. I won't do that, because each test needs its own names and not every test in the class wants a saved pool. A per-call helper fits better. The same kind of extraction is happening in CSVImportManagerTest with createThenUpdate, so this keeps the two test classes consistent.

One thing the helper hides is the pool command. The first test also needs the pool, because it creates "Berth" inside it after the save. Rather than return both commands, I'll get the pool through the task: tow.getCreatedElement().getOwner(), cast to IElement because the CreateElementCommand constructor needs that type. This assumes the created task's owner is the pool it was created under, which it should be, since the pool was passed as the owner. The cast is new, so IElement has to be imported if it isn't already. The NON-NLS markers in the helper cover only the literal strings still inside it. The name arguments are literals at the call sites now, so those lines need the markers.

No new test is needed; the existing assertions stay as they are and still apply. Both tests should still pass after the change. The second test still asserts that the workspace is clean right after the save and dirty after ChangeDisplayNameCommand. The first test's close-and-reopen checks still run against the same model shape, with two tasks in the pool.